The address save handler (SaveAddressHandler) has to launch the restaurant selection as a suspend block over its restaurant id, dialog and both states. Today the selection exists only as a private suspend function, so the handler cannot hand it to a coroutine launch.

Today this file holds a private suspend function, ApplyRestaurantCoroutine. It takes the id, the DeliveryTargetDialog, an error MutableState<Boolean> and a selected MutableState<Restaurant?>, and it ends by calling selectRestaurant(id) on the dialog's delivery target view model. SaveAddressHandler needs a value it can pass to launch. That means a suspend (CoroutineScope) -> Unit that captures those four values and also takes the unused completion argument that the compiled lambda form carries.

I plan to use a small class that implements the suspend function type and whose invoke simply delegates to the existing function. The promo-code side gets DeliveryTargetCheckCoroutine in the same shape, so I am not inlining the body or widening the private function. The class shares the function's name. The four-argument call inside invoke should still resolve to the function, because the constructor needs five arguments. I should still check that overload resolution really works that way. The completion parameter is ignored and gets a suppression. A test should check that invoking the block calls selectRestaurant with the given id for that dialog.